Several DAO classes wrap the results of their SqlSelectStatementTemplate queries in explicit (Collection) casts, and the software stack entry insert casts its chosen entry id to int. These casts add nothing: the values probably already have those types, so the casts only clutter the finder methods and can be flagged as unnecessary by the compiler or IDE. I want these redundant casts gone across the data access code, starting with the software stack entry DAO. Query results, locking behaviour and id assignment must stay exactly as they are, so that the code is easier to read and build output is less noisy.

In this DAO, the finders (findByModuleId, findByExpectedState, findAll and the overload that passes forUpdate through) each build an anonymous SqlSelectStatementTemplate and cast the whole parenthesised result to Collection before assigning it. The insert path picks the entry id with a ternary: it keeps a non-negative value.getEntryId() or, if the id is negative, draws a new one from DatabaseHelper.getNextId on "sq_dcm_software_stack_id". It casts that ternary to int, writes the id back with setEntryId, and then calls insertEntity. A cast to a type the expression already has does nothing at runtime, so the casts are pure noise.

Dropping the casts is only correct if the static types really match. I still need to confirm that the template's select method is declared to return Collection and not Object. If it returns Object, each finder stops compiling. The same care applies to the ternary. If getEntryId and getNextId both return int, the conditional is int and no cast is needed. If either returns long, the conditional widens to long and the assignment to int fails to compile. I could instead give the template a generic return type, but that is a wider API change than this cleanup needs. I am simply removing the casts and leaving the signatures alone. The other DAOs that use the same pattern, such as PatchCatalogItemDAO, AuditScopeDAO, ReportResultDAO, TpmAgentDAO, MonAppConfigResourceAssociationDAO and AuditScopeAuditDAO, get the same treatment in this pass.

Since nothing about behaviour should change, a clean compile is the main check. A test should still pin down the insert contract. A non-negative entry id supplied by the caller must be kept unchanged. A negative id must be replaced with the next sequence value, and that value must be written back to the value object before the row is inserted. A test should also confirm that each finder still returns a Collection of the expected rows.